Some casts in this class are no longer needed. The defaults lookup casts the result of Workspace.getWorkspace().getDefaultRepository() to CMetadata, and the action-property path casts getObjectStore() to MdObjectStore, even though the values already have those types. There is also a comment warning that the cast can fail. This is noise. The casts and the stale warning should go, with behaviour unchanged.

In two places the class casts Workspace.getWorkspace().getDefaultRepository() to CMetadata. The first is where it builds the Group subset query for MetadataUtil.getMetadataObjectsSubset. The second is in the SOFTWARE_COMPONENT branch. A comment next to the first cast says the default repository must be a CMetadata or the cast fails. The class also casts actionProperty.getObjectStore() to MdObjectStore before it toggles getIsGoToServerForMetadata. I am dropping these casts because the declared return types probably already give these types. That makes the casts redundant, and it makes the warning about a failing cast stale, so the comment goes too. I need to confirm both return types in the workspace and action-property classes before removing anything. If either one still returns a wider type, compiling will fail. A runtime check would not catch it. The same kind of cleanup is under way in other classes, such as removing casts on null constants and a String cast inside string concatenation.

Nothing downstream changes. repos.getFQID(), the select strings and the store's fetch-flag save-and-restore all stay as they are. I am not adding a guard for a null repository, because the old code would also have failed there. For tests, the code compiling without the casts is the main check. An existing test that loads Group and SoftwareComponent defaults should still return the same objects.